The text layout code calls engine helpers named `iconInfo` and `drawIconAnchored`. Those names do not match the engine's unified API, which other callers such as the menu screen and the scrolling list are moving to. Icon sizing and drawing in text layouts should go through the same entry points everyone else uses, so the project builds against one consistent engine surface.

Right now TextLayout asks `MidletBridge.iconInfo(iconIndex, 0)` for the icon's width, adding the 5-pixel gap, and `iconInfo(iconIndex, 1)` for the vertical offset. When it draws, it places the icon with `drawIconAnchored` at `displayX + iconRegion`, `displayY` and `iconAnchor`. The engine class is consolidating its API. Image dimensions go through `getImageMetric`, which is also what the scrolling list reads icon height from. Anchored sprite drawing becomes `drawAnchoredSprite`. Leaving the old names would keep this file tied to helpers the engine is dropping.

I'm doing a straight rename and not reworking the layout. The arguments, the +5 gap and the anchor handling all stay the same. The metric indices must keep their meaning: 0 is width and 1 is height/offset. That is worth checking in `getImageMetric`. A test should confirm that a layout with an icon keeps the same text start position and line offset, and that a layout with `iconIndex` -1 still has zero icon width and draws no icon. Any other callers of the old names probably need the same update.